The window classes are full of casts that do nothing. In the 发现 window's `$define`, every component is written with a doubled cast to the type it already has, such as `(u6807u7b7e)(u6807u7b7e) 标签_标题Impl`, and the window reference gets the same doubled cast on `this`. The other windows have similar noise: window instances cast before being saved, `String[]` casts on text-helper results, and an `(int)` cast on a record count. This makes the setup code harder to read and review, and it triggers redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In `$define` of the 发现 window, each component follows the same pattern. An `...Impl` object is created with `窗口_发现` as its owner, `Objects.initializeProperties` runs on it, and it is stored in its field through a doubled cast, for example `(u591au7ebfu7a0b)(u591au7ebfu7a0b) 多线程2Impl`. The first line of the method does the same with `this` and `(u7a97u53e3)(u7a97u53e3)`. After that, every layout call (`左边`, `顶边`, `宽度`, `可视` and the rest) goes through the field. None of that setup needs to change. Only the assignments carry the noise.

These casts can only be upcasts. The class extends `u7a97u53e3Impl`, which is probably the implementation of `u7a97u53e3`. Each `u6807u7b7eImpl`, `u56feu7247u6846Impl`, `u591au7ebfu7a0bImpl` and so on is probably an implementation of the interface its field is declared as. An upcast adds no runtime check and changes no value. Writing the same cast twice adds nothing more. I will drop both casts and assign the Impl local, or `this`, directly. The compiler then does the type check: if any field were declared as a type the Impl does not extend, the build would fail at that line. A failure there would show a real mismatch rather than hide one, so the build is the check I want.

I considered a narrower option: keep one cast per line so the interface type stays visible. That still leaves a cast that does nothing and still draws the lint warning, and the field's declared type already records that information. Another option is to give the fields the Impl types. That would widen what callers can reach and touch every field declaration, which is more than this cleanup calls for. Plain assignment is the smallest edit that removes the noise.

The same cleanup belongs in the other window classes. The 我的 window wraps `new u7a97u53e3_u9996u9875()` and its siblings in `(u7a97u53e3Impl)` before passing them to `保存窗口`. Those are subclasses of `u7a97u53e3Impl`, so the cast can go. The `(u7a97u53e3)` cast on the result of `读取窗口` before `切换窗口` is probably a real downcast, since it converts what `读取窗口` returns, so I keep it. In the 影视 and 首页 windows, the `(String[])` casts on `取指定文本` and `分割文本` are redundant only if those helpers already return `String[]`. The same goes for the `(int)` cast on `取记录数` and an `int` return. I need to confirm each helper's return type before removing those. A cast that actually narrows, such as `long` to `int`, must stay. The 影视 window's `$define` has single casts of the same kind as the doubled ones here, and they should go too.

Some edge cases are worth a moment. `(int) u7b97u672fu8fd0u7b97.取整(...)` in the layout lines is a different kind of cast. It may be a real numeric conversion, so I leave it alone. The comment on `窗口_发现` says the static field points at the most recently constructed instance and that each component receives it. Assigning `this` without the cast leaves that behaviour as it is. The component constructors still receive `窗口_发现` in the same order, and `Objects.initializeProperties` still runs before each assignment.

For tests, the main check is that the project compiles with these casts gone and without the redundant-cast warnings they caused. At runtime, I would pin down that after `$define`, `窗口_发现` is the same object as `this`. Each component field should be identical to the Impl created for it, with its owner set to that window. A quick run through the 我的 window's navigation should show that saving and switching to 首页, 影视, 发现, 收藏 and 记录 still works. Parsing a fetched page in 影视 or 首页 should fill the lists the same way as before.